The game detail presenter still calls the API and schedulers through unclear names, and imports ApiObserver and BasePresenter from packages the rest of the presenters are leaving. It should match the shared networking layer so it compiles and reads like its siblings.

Right now loadDefaultGameDetail calls apiService.s0(), subscribes on wd.a_2.b() and observes on md.a_2.a(). It imports ApiObserver from observer and BasePresenter from presenter. Those names say nothing about what they do. The other presenters, such as VideoUserPresenter, SharePresenter and GameDetailPresenter, are moving to net.ApiObserver, base.BasePresenter and descriptive service methods in the same pass. If this presenter stays behind, it probably stops compiling once the old packages and method names go. I'll switch to getGameHouseInfo(), Schedulers.io() and AndroidSchedulers.mainThread(), which state the intent directly. Wrapping the old helpers would only keep the unclear names alive.

The observer body, the addDisposable bookkeeping and the BaseData<GameDetailData> type stay as they are. Only the imports, the call site and the threading change. I still need to confirm that getGameHouseInfo exists on the service interface with that return type and takes no arguments. A test should pin down that a code-1 response reaches the view on the main thread and that any other code still goes to showError.